In LoadingDialogHelper, the exception handlers around the dialog's cancel and show calls all name their caught exception `localException`. The name is noisy and does not match the project's usual style. The catch variables should get short, conventional names so the helper reads like the rest of the codebase. Behaviour stays exactly the same.

The show path wraps `loadingDialog.cancel()` and `loadingDialog.show()`, and the dismiss path wraps `loadingDialog.cancel()`, in try/catch blocks that call printStackTrace on a variable named `localException`. That name carries no meaning, and the same kind of naming runs through other classes: `paramContext`, `paramString`, `localView`. I want plain names across the board. Here I rename each catch variable to `e`, which is the usual Java idiom and already appears elsewhere, for example in RequestBuilder's catch block.

This is purely a rename inside catch scopes, so nothing else in the file changes. Every handler still prints the stack trace. `setMessage` still runs even when `show()` threw, and the dismiss path still sets `loadingDialog` to null after cancelling. Each catch clause is its own scope, so reusing `e` in each one is legal. No test is needed beyond confirming the file compiles and the dialog shows and dismisses as before.